Every handler in the listener that forwards proxy events (chat, client connect, login, player disconnect, player handshake) to the ZMQ queue has its priority written as the bare number 64. A reader cannot tell what that number means or whether it is the intended level, and it would silently drift if the proxy's priority scale ever changed. The handlers should state their priority through the proxy's own named priority levels, expressing the intent "run at the highest priority", while the order in which they run compared with other listeners stays the same.

Right now each of the five handlers on the listener is annotated with a priority of 64. They all do the same thing: wrap the proxy event (ChatEvent, ClientConnectEvent, LoginEvent, PlayerDisconnectEvent, PlayerHandshakeEvent) in its Zmq counterpart, build a ZmqMessage tagged "bungee" with the wrapper's canonical class name, and hand it to zmq.addToQueue. The number 64 is the only part of this that does not explain itself. My reading is that the intent is "run last among the ordinary levels", so handlers that run earlier have already made their changes to the event by the time we serialise it.

The proxy's event package has an EventPriority holder with named constants, and HIGHEST is the one that matches that intent. I expect HIGHEST to carry the value 64, which would make this a change of spelling only. I still need to check the constant's definition before I count on that, because the whole point is to keep ordering exactly as it is. If HIGHEST turned out not to be 64, the handlers would move relative to other plugins' listeners, and I would have to decide on purpose whether that is wanted.

I'm not touching the handler bodies or the queueing. I'm also not defining a local constant for the priority. A private constant would still hide the meaning behind our own name, whereas the proxy's constant is the vocabulary anyone familiar with the API already reads. All five annotations have to change together so the listener stays consistent. The file also needs an import of net.md_5.bungee.event.EventPriority next to the existing EventHandler import.

Since the annotation is read at registration, a test that matters would check through reflection that each of the five handler methods carries an EventHandler whose priority equals EventPriority.HIGHEST. A broader check could register this listener next to one at a lower level and confirm that ours still sees the event after the other has run. Otherwise there is no runtime behaviour to pin down beyond confirming the messages are still queued as before.